Slot feedback labelling misjudges rows. Low-spend rows are treated as fully confident, so they get labels they should not. For rows with zero conversions, the spend-to-target deviation loses its fractional part. Blacklist labels should reflect the real spend and deviation.

In SlotFeedBack, confidence is computed as Math.max((float)slotOrientCost/(5*targetCostConvert), 1). That means it can never drop below 1, so a slot that has spent far less than five times the target still counts as fully trusted. The intent is a ratio capped at 1, so it should be Math.min. The zero-conversion branch of slotCostConvertBias computes (float)(slotOrientCost/targetCostConvert). The cast happens after the division, so the division is integer division and truncates. Casting slotOrientCost before dividing keeps the fraction and makes that branch match the converting branch, which already works in float.

The example comment in TestFeedBack describes the old integer behaviour ("99999/200 = 499"), so I'll reword it to the float result, 499.995. The outcome there is still b0.

A test should pin down these cases:
- label("day", 500L, 1L, 200L) gives null, because confidence is now 0.5.
- label("hour", 500L, 1L, 200L) gives b0.
- label("hour", 450L, 0L, 200L) gives b0, which exercises the zero-conversion path.